Several image-cache helpers in ItemImageLoader declare a local variable on one line and assign it on the next, or store a value only to return it straight away. This adds noise without adding meaning. They should be tightened so they read plainly, with identical behaviour.

The load and save paths both declare `File file;` and assign it a line later, after `path += szFileName`. The save path does the same with `FileOutputStream fos`. `URL2FileName` stores the last element of the split URL in `szFileName` only to return it. None of these split steps carries meaning, so I merge each declaration with its assignment and return the array element directly. The same tidy-up is probably being done in the service and group-manager classes, so the style stays consistent.

The order of side effects has to stay the same. `mkdirs` still runs on the directory before the file name is appended. The file is still built from the extended `path`, and the delete, create, compress and close sequence is untouched. The try blocks keep their scope, so `file` and `fos` stay local to them. I am not restructuring the stream handling here. A test should confirm that `URL2FileName` returns the last segment after the final slash, and that a saved bitmap reloads from the same path.